Opening a track's info dialog goes through calls named for pausing playback, dismissing a video box and translating back a description. Those names don't match the job of showing track details. The flow should plainly reset, refresh and close only track-info state, so readers and tests can trust it.

Today `onInfoReceived` and `ResetTrackInfoRunnable.run` both follow the same steps. They remove dialog 3 and call `outer.pausePlayback()`. They copy the item's title and description into the `trackInfo*` fields, then call `translateBackTrackDescription()`. Finally they set `showingTrackInfo` before showing dialog 2; the listener calls `dismissVideoBox()` just before that, while the runnable calls it right after `pausePlayback()`. In this context those outer calls only seem to reset, refresh and hide track-info state. Their names suggest playback or video side effects, which makes the flow hard to reason about. I still need to check whether their bodies really touch playback. If they do, I have to split that work out rather than just rename.

I'll give the outer methods names that fit their role: clearing, refreshing and closing the track-info panel. I'll also rename the listener callback to `onTrackInfo`. Because of that, the `InfoListener` interface and every caller that fires it have to change together. Both the listener and the reset runnable must switch at once so the two paths stay parallel. The order of steps stays as it is, including the null check on `fetchedInfo`. A test should open track info and check three things: dialog 2 shows the item's title and description, dialog 3 is gone, and `showingTrackInfo` is true. If pausing was never intended, it should also check that playback state is left alone.